MRAIDController carries small bits of redundant code: a needless toString() on the WebView URL in a log message, a pointless cast when setting the request URI, and a throwaway local for the "/Rewards" folder name. The cleanup should leave behaviour unchanged and quiet the lint warnings.

In setupMRAID, getUrl() already returns a String, so calling toString() on it does nothing, and string concatenation would handle it anyway. The null check before it stays as it is. In the image download path, method.setURI is passed uri with an explicit (URI) cast, which is redundant if uri is already a java.net.URI. It probably is, since it is also used for getPath, but I should confirm its declared type before dropping the cast. The uniqueFileName local is set to "/Rewards" and used once, so I can append the literal straight onto path.

None of this should change what the code does. The log text, the request target and the created directory path all stay identical. I'm not renaming anything or restructuring the download logic. No new test is needed beyond checking that it compiles and that existing behaviour, the saved image under the Rewards directory, still holds.